RangeUpdater holds its SelectionController in a public field named `store`. The name misleads readers, because the object is the controller, not a store. The invoke body also copies the field into a local just to call it `controller`. The field should carry a name that says what it holds, so the class reads plainly.

Right now the constructor takes a parameter named `controller` and assigns it to a public final field called `store`. The invoke method then declares a local `SelectionController controller = this.store` before converting positions through `SelectionController.convertPosition`. That local exists only to restore the sensible name. If I rename the field to `controller`, the local becomes redundant and can go. The method body keeps referring to `controller`, which now resolves to the field, so the conversion calls and the comment about converting both positions before the input mode is set stay as they are. I prefer renaming the field over keeping the alias, because the alias hides the mismatch instead of fixing it.

The field is public, so other code may read `RangeUpdater.store` directly. I need to search the project and update any such references, because they will stop compiling. The change is a pure rename with no behaviour change. Existing tests that drive selection range updates should pass unchanged, and a compile across the whole project is the main check.